CustomImageDialog is the only shared dialog that sits in a bare `unnamed` package instead of alongside DialogUtils and the other common dialogs. The delivery screens import it from there. It should live with the rest of the common dialog code, so that imports are consistent and the class is easy to find.

The delivery bill screen imports CustomImageDialog from a package literally called `unnamed`, and it keeps that import in a separate block after the java.util imports. The other delivery screen, the one that switches modes on the "delivered" extra, does the same after javax.inject.Inject. Every other dialog helper, such as DialogUtils and NavDialogFragment, comes from com.valbetec.common.dialog. The stray package name is unclear, and it stands out next to them. Moving the class into com.valbetec.common.dialog means changing its package declaration and rewriting every import of it.

I'm keeping this a pure move, with no change to the dialog's behaviour. The new import goes in alphabetical order beside DialogUtils, and the old trailing block is dropped. I still need to search the project for any other reference to `unnamed.`, including layouts or reflection, since a missed one breaks the build. A clean compile is the real check here. No behavioural test is needed.